The trip activities hold their HtmlTemplateRenderer under names that do not match what it is: "agreementLoader" in the agreement screen and "textStore" in the price-info screen. This misleads readers about the object's role. Both fields should carry one consistent name that says the field renders HTML templates.

In PolicyTripAgreementActivity the renderer field is called agreementLoader. createRenderer constructs it from getActivity(), and loadAgreement calls renderTrip("trip_agreement", "42a941") on it, then hands the result to webView.loadDataWithBaseURL. The price-info activity does the same with a field named textStore. Neither name fits. The object is an HtmlTemplateRenderer that renders a template into HTML; it does not load an agreement or store text. Because the two names differ, the two screens also look more different than they are. I will rename both fields to templateRenderer so the name matches the type and both activities read alike.

This is a pure rename of a private field. Behaviour stays the same: same constructor argument, same template names and colour string, same loadDataWithBaseURL call. The only places to update are the declaration, createRenderer and the single render call in each class. Since the fields are private, nothing outside these classes should break. No new test is needed. Existing behaviour checks, if there are any, should still pass, and the build compiling is the main check.